When a message is recalled, the tip that replaces it shows up wrongly in the chat list. It looks like an ordinary text message with an avatar and a bubble, and it lands at the bottom of the list. It should appear as a centered one-line tip, with no avatar or bubble, at the recalled message's place in time.

Right now MsgViewHolderFactory gives a message the notification binder only when its type is MsgTypeEnum.notification. A tip message, like the one a recall leaves behind, falls through to MsgViewHolderText, so it draws like an ordinary chat message. I'll widen that check to include MsgTypeEnum.tip. That way tips reuse MsgViewHolderNotification, which already draws the middle-row tip without avatar or bubble, and I don't need a separate binder. That binder's getDisplayText calls TeamNotificationHelper, which expects a team notification. It has to return the tip's own content when the type is tip.

Placement is a second problem. In MessageListPanelEx, onIncomingMessage appends every received message to the end of the list. A recall's tip carries the recalled message's time, so it should be inserted by time instead. I'll walk back from the end while the previous item's time is later than the new message's, and insert there. The adapter notification must use the header count plus that index. A test should check two things: a tip message resolves to MsgViewHolderNotification and shows its content, and a tip older than the newest message lands before it.